When posting a topic or comment, a failed upload currently wipes everything the user typed and the photos they attached. After a "发布失败" response the screen also closes. The user then has to start over. On failure, keep the input and leave the screen open so the post can be retried. Only clear and close after a successful post.

Right now onUploadResponse hides the loading dialog and calls clear() straight away, before checking the response. So every response discards the typed text and photos, failures included. If the response is not a TopicReplyResponse the method returns early and the screen stays open, but the input is already gone. If it is a TopicReplyResponse that isEmpty(), the method shows "发布失败" and then falls through to the 500 ms Observable.timer. That timer posts SubmitSuccessEvent and closes the screen, even though nothing was posted.

I'll move clear() into the success branch after "发布成功", and return right after "发布失败" so the timer is skipped. I'm not wrapping the timer in an else. The early return matches the existing non-TopicReplyResponse guard, and the comments need updating to match. Whatever else subscribes to SubmitSuccessEvent should then fire only on success, and that probably needs a look. A test should pin down three cases. An empty TopicReplyResponse keeps the input and posts no SubmitSuccessEvent. A non-TopicReplyResponse keeps the input. A non-empty response clears the input and posts the event once.